The settings UI components each name the same idea differently. The secondary text line is called detail in some, sub in others, and the icon is called symbol or icon. The settings components should use one consistent set of parameter names, so screens read alike and calls are easy to write correctly.

In the fuel tanks section, two SettingValue calls pass their grey second line as detail: "Your log has worked it out" under the learned fuel-use figure, and "From your tank size and range" under the computed consumption. The rest of the settings kit is moving to title and subtitle for the text lines and icon for the glyph. Toggles are moving from label and sub, buttons from detail and symbol, and SCard from header. So SettingValue should take subtitle too. I'm renaming the parameter rather than adding a second one next to detail, because keeping both would leave the split we're trying to remove.

The change here is only the argument name. The text, the icon, the tint and the value formatting stay as they are. The SettingValue declaration itself has to be updated, probably in a shared components file, and every other caller must switch in the same step or the build breaks. StatusHeroCard keeps detail as its body text, so this rename applies only to the row components. A compile pass is the real check. A UI test could also confirm both subtitles still render under their values.